In the school shared-lessons screen, quickly changing filters or paging can leave the list showing the wrong results: a slow earlier request can finish after a newer one and overwrite or append stale lessons. Confirming the grade/subject picker while the subject list is empty also crashes. Only the latest request's results should appear, and an empty picker should not crash.

getData() builds the request from the current page and filters, and its onSuccess handler either clears lessonList when page is 1 or appends to it. Nothing ties a response to the request that produced it. If the user changes grade or subject, or refreshes, while an earlier call is still in flight, the older response can land last. It then replaces or extends the list with results for filters the user no longer has selected. Cancelling the old HTTP call would be cleaner, but I'm not sure the client offers a handle for that. A plain counter is simpler. I'll keep an int requestSeq on the activity. Each getData() call captures ++requestSeq in a final local, and onSuccess returns early when the two don't match. Whether the failure and finish callbacks need the same guard, for example to stop a refresh spinner, still needs a look.

Separately, onOptionsSelect calls subjectList.get(options2) without checking the list. When there are no subjects, that index is out of range and the app crashes. Returning early when subjectList is empty fixes it and leaves the current filters alone.

A test should fire two requests, complete them in reverse order, and assert that only the newer response fills lessonList. It should also confirm the picker while there are no subjects and check that nothing crashes.